In DJXXFragment, the code that reads server responses wraps `JSONObject.getString` results in needless `(String)` casts and `.toString()` calls when it reads `success`, `map` and `errorMsg`. This adds clutter and draws lint warnings. The same pattern appears in sibling fragments. The wanted result is simpler parsing that behaves exactly as it does now.

There are two response handlers here, one for `result` and one for `result_fhct`. Each builds a `JSONObject` and reads three fields. `success` and `map` go through `(String) jsonObject.getString(...)`, and `errorMsg` goes through `getString("errorMsg").toString()`. `getString` already returns a `String`, so the cast does nothing. Calling `toString()` on a `String` returns the same value. Both add noise without changing behaviour. `getString` throws `JSONException` when a key is missing, and the existing try blocks presumably catch that. Dropping these calls changes nothing about missing keys or null handling. The `"true".equals(success)` checks also stay the same.

I'm only removing the redundant wrappers. I'm not changing how the fields are read. Switching to `optString` would be tempting, but it would change what happens when a key is missing, so I leave it. The same cleanup goes into TwoToOneFragment, TwoToTwoFragment, FJSCFragment and JXXXFragment so the handlers stay alike. No new test is needed. Any existing response-parsing tests should still pass unchanged.